Several custom views in the design-system module resolve drawables and colours through calls with unclear names such as `b2.a_2.a_3.b(...)` and `b2.a_2.b_2.a(...)`. Among them are the menu row's expander icon, its title, subtitle and right-icon tint setters, and the colour attributes of the countdown timer, pocket card and investment card. Nobody reading these views can tell what the helpers do. We want these lookups to go through the standard AndroidX compat API, so the code is readable and consistent and behaves the same on every supported API level.

In `PlumMenuRow` the expander state picks `DrawableResources.ic_minus` or `ic_plus` and passes the context and resource id to `b2.a_2.a_3.b`. `setMenuHyperTitleColor`, `setMenuRightIconTintColor` and the `@ColorRes` overload of `setMenuSubtitleColor` pass a colour resource id to `b2.a_2.b_2.a`. From the argument shapes, one helper probably returns a Drawable and the other returns a colour int. Those are the signatures of `ContextCompat.getDrawable` and `ContextCompat.getColor`, so I plan to call those directly, fully qualified, the same way the calls are written now. I won't write a new local wrapper, because that would only add another opaque layer.

This is only safe if the helpers really do what their call sites suggest. I still need to check their definitions to confirm they don't tint, cache or fall back differently than ContextCompat does. If they only forward to ContextCompat, behaviour stays the same. The expander code already guards `context?.let`, and that guard stays. The colour setters use the view's non-null `context` directly.

The same colour helper appears in `PlumCountDownTimerView`, `PlumPocketCardView` and `PlumInvestmentCardView`. There it resolves a styleable attribute's resource id, which defaults to a theme attribute such as `textOnColor`, `custom26` or `textDefault`. Those call sites need the same swap, and I should search the rest of the project for remaining `b2.a_2` usages. A test should inflate a menu row, toggle the expander, and assert the minus and plus drawables. It should call the colour setters and check the resolved text colours and colour filter. It should also inflate the card views with and without the colour attributes to cover the themed defaults.